The activity log item and other dashboard screens draw their text and icons through a scattered set of entry points. Text goes through AlphaProvider under three spellings (text, showText and Text), and icons go through IconView under three names (ImageVectorIcon, render and Icon). Each screen calls whichever one it was written against. That makes the UI layer hard to follow, and it lets styling drift between screens. Every text and icon in these components should go through one shared text primitive and one shared icon primitive. The rendered output must stay exactly the same: styles, colours, sizes and tints.

In the activity log item, the row first draws a status icon from getStatusIcon(item.getSeverity()) through IconView.ImageVectorIcon. The icon gets no content description, a square size modifier built from padding, and Clock2.Companion.getIconTint(). A spacer follows, then a weighted column. The column holds the title in the typography's title style via AlphaProvider.text. If detail is non-null, it also holds a spacer and the detail text, coloured with getSecondaryText() in the body style. After the column closes, the formatted timestamp is drawn in the caption style, again through AlphaProvider.text. None of this is wrong visually. The problem is that sibling files do the same jobs with differently named calls: AlphaProvider.showText and AlphaProvider.Text for text, and IconView.render and IconView.Icon for icons. Nobody can tell at a glance whether these behave the same.

My plan is to route every text call through MaterialText.text and every icon call through MaterialIcon.icon. I want to keep the argument lists untouched rather than rewrite each call site around a new, slimmer signature. The calls carry positional defaults and trailing changed/default bitmasks: 65534 for the plain texts, 65530 for the detail text that overrides colour, and 3120 with 0 for the icon. Keeping the same parameter order means those masks keep their meaning, so the swap stays mechanical. A redesigned API would force me to recompute every mask by hand, and one wrong bit silently switches a parameter to its default. I still need to confirm that MaterialText.text and MaterialIcon.icon really take parameters in the same order as the old functions. The text calls pass 17 values before the composer, and the icon calls pass icon, description, modifier, tint, composer and two ints. If either signature differs, every call site here would misbehave.

There are edge cases. The detail branch sits inside replace groups keyed -1108236342 and -1108236341. The call swap must not touch those keys, or a detail that flips between null and non-null could disturb slot reuse. The secondary-text colour is the one non-default colour among the text calls, and its 65530 mask is what marks colour as explicitly supplied. That mask has to survive. The status icon's tint and size come from padding and Clock2. Those stay as they are, so only the called function changes.

This cannot be a single-file change. NavDrawer, the activation review components and the JSON viewer use the same old entry points and should move in the same pass. So should any other dashboard files that call AlphaProvider or IconView. Afterwards I should search for remaining callers of the old names. If none are left, retiring them can be a separate step. If some remain, they need to be listed, not forgotten.

For tests, I would pin the activity log item's appearance in three states: detail absent, detail present, and each severity. The checks should cover the title, detail and caption styles, the secondary colour on the detail, and the icon's tint and size. A screenshot or semantics comparison before and after the swap should show no difference. A test that toggles detail between null and a value across recompositions would also confirm the replace groups still behave.